The report task that posts to the version server leaks resources. After it writes the request body, it never closes the output stream or releases the connection, and this happens even when the request throws. Repeated reports could pile up open sockets. Each report should clean up after itself, whether the request succeeds or fails.

Right now `run()` opens an `HttpURLConnection` to the URL from `VersionController.buildUrl(url)`, sets a 5000 ms connect timeout, POSTs form-encoded data, writes `body.getBytes()` to the output stream and reads the response code. Every exception is swallowed. The stream is never closed and the connection is never disconnected. If anything throws partway through, the half-used connection is simply dropped. The connection is declared inside the try block, so nothing after the try can reach it.

I'll move the `connection` declaration out of the try and initialise it to null. A finally block then calls `disconnect()` when the connection is non-null, which covers both the success path and the exception path, including a failure in `openConnection()` that leaves it null. I'll close the stream once the write finishes and before `getResponseCode()`, because the request body has to be complete before the response is read. A leftover gap is that an exception from `write` skips the close, but the `disconnect()` in finally still releases the socket. Try-with-resources on the stream would be an alternative, but a plain close is enough here. It's hard to unit test. At most, a test could check that a failing URL doesn't throw out of `run()`.